Saving a game archive or the super system variates fails silently today: any error is only printed as a stack trace, and callers cannot tell whether the save worked. Callers need to know whether it succeeded so they can tell the player when a save did not happen.

Right now `SaveManager.save(block, level, postFix)` returns nothing. It builds the record inside a try block, catches any `Exception`, prints the stack trace and carries on. `saveGameArchive()`, `saveGameArchive(int)` and `saveSuperSystemVariates()` in GameEngine just forward to it through `sceneAddin.getSceneManager()`, so whatever failed is lost before it reaches anyone who could react. I will have `save` return true at the end of the try and false in the catch, and have the three GameEngine methods return that value. The no-argument `saveGameArchive()` keeps delegating with -1.

I prefer a boolean over rethrowing because existing call sites that ignore the result still compile and behave as before. An exception would force every caller to handle it. One edge case: the debug-only `writeFile` to "/record/" sits inside the same try, so when `Config.debugEnabled` is on, a failure there also turns into false. `saveRuntime` stays void. The UI code that should show a failure message still needs a look. Tests should check true on a normal save, false when the record store throws, and that both archive overloads pass the result through unchanged.